Many classes check for null or empty strings through an unclear helper, e_2.m, in android.support.v4.media. The name says nothing about what it does, and it ties the code to an odd support-package class. These checks should use the platform's standard emptiness test, so they read plainly and behave the same everywhere.

In WarrantLinkUpdate, the button is enabled only when lView.enabled is true and e_2.m(symbol) returns false. The comment restates the call without explaining it. Going by how callers use it elsewhere (for example, swapping the value for "" when it returns true, or guarding getBytes), e_2.m probably means "null or empty". Android already provides TextUtils.isEmpty for that, so I'll use it and not write a local helper or an inline null/length check that would repeat in every file. I'll change the e_2 import to android.text.TextUtils and update the comment to match.

The same swap is needed in every class that calls e_2.m, such as AccountKey, FieldMap, SocketConnection and StockPadView. Files that also use CompatUtils or c_2 keep those imports. Before relying on the swap I still need to confirm that e_2.m treats null and "" the way isEmpty does. A test should check that the button is disabled for a null or empty symbol, and enabled for a non-empty symbol when lView.enabled is true.